The app needs an account settings screen, reached from the other settings screens. On it the signed-in user can change what the server keeps for them: language, location, age range, search distance and whether to search worldwide. They can also change what stays on the device: theme, notification time and search place. They can log out and delete the account. Today the dependency-injection graph knows nothing about such a screen or its view model, so the fragment cannot get a ViewModel factory and cannot build its view model. Wire the new screen into injection the same way the push notification settings screen is wired.

The DaggerConfigPersistentComponent has a fragment-level component that already injects PushNotificationConfigFragment. It does this through PushNotificationConfigFragment_MembersInjector.injectViewModelProvider, handing it the viewModelProvider() factory. ConfigPersistentComponentImpl keeps one Provider field per view model: encounter, feed filter and push notification config. mapOfClassOfAndProviderOfViewModel builds a map of three entries keyed by view model class, and that map backs factory(). Each provider is a SwitchingProvider with an integer id, and the switch turns ids 0 to 2 into calls on ViewModelModule. For id 2 it passes the app component's application() and userRepository().

The new AccountSettingsFragment needs a ViewModelProvider.Factory that can build AccountSettingsViewModel. The view model takes an Application and a UserRepository, the same two arguments as the push notification view model. ViewModelModule is gaining a provideAccountSettingsViewModel method marked @IntoMap with @ClassKey(AccountSettingsViewModel.class). So the multibinding grows by one, and every place in the component that lists the view models has to grow with it. If the fragment asks the factory for AccountSettingsViewModel and the map has no entry for it, the factory probably fails at runtime. The fragment's field would also never be filled unless the component exposes an inject method for that fragment.

I follow the existing pattern and do not give the screen its own component or a separate factory. I add an inject(AccountSettingsFragment) override to the fragment component, plus a private injectAccountSettingsFragment helper. The helper calls AccountSettingsFragment_MembersInjector.injectViewModelFactory with the same viewModelProvider(). The injector method name follows the fragment's field, which is named viewModelFactory rather than viewModelProvider. That naming is the fragment's choice. It only needs to match the generated injector, and the fragment's interface declaration needs a matching inject signature, which I still need to check in the FragmentComponent interface.

In ConfigPersistentComponentImpl I add an accountSettingsViewModelProvider field and set it up in initialize as SwitchingProvider id 3. The switch gets a case 3 that calls ViewModelModule.provideAccountSettingsViewModel with the null-checked application() and userRepository(). The map builder's capacity goes from 3 to 4 and gains an AccountSettingsViewModel.class entry. The capacity is only a sizing hint, but it should still match the number of entries. Ids 0 to 2 stay as they are, so the existing view models keep resolving to the same providers.

One edge case comes from the view model's constructor, which calls showAccount(userRepository.getCurrentUser()) right away and skips work when the user is null. Construction therefore does not crash when no user is signed in. The providers are not scoped singletons: SwitchingProvider calls the module method on every get. The ViewModelProvider's store is what keeps one instance per fragment, which matches how the other view models behave. Other pieces have to change too. ViewModelModule gets the new provider, the fragment component interface gets the inject method, and the activity hosting the fragment must get it injected. It is worth checking that AccountSettingsFragment calls inject on the component before it reads its view model.

A test should resolve factory() from the component and confirm that create(AccountSettingsViewModel.class) returns an AccountSettingsViewModel built with the component's application and user repository. It should check that the three existing classes still resolve to their own types, and that after inject(AccountSettingsFragment) the fragment's viewModelFactory is set.